The settings API factory's create overload only accepts the vo.a_2 provider alias. Callers holding a standard javax.inject.Provider can't hand it in without first converting it. That overload should take the standard Provider type, matching the other backend API factories, so wiring stays uniform.

Today BackendApiModule_ProvideSettingsApiFactory.create takes the module plus an a_2 from vo and passes it through P5.c_2.a to get a g_2. That helper returns the provider as-is if it is already a g_2, otherwise it wraps provider::get. The vo.a_2 alias is an unclear type with no role beyond standing for a provider. The sibling factories (Tasks, Stores, Users, Visits, Auth, Files and others) are all moving to javax.inject.Provider. This one has to follow, or its create call breaks once P5.c_2.a takes Provider.

I only change the import and the parameter type. The g_2 overload and get() stay untouched. The delegation through P5.c_2.a still covers both cases, since g_2 now extends javax.inject.Provider. ScopedProvider and ScopedProviderSource also need to move off a_2, and I'll check any remaining callers still passing a_2. A test should pin down two things. A g_2 passed to create must reach the factory unwrapped. A plain Provider must be wrapped, so each get() still calls the module afresh.